The type that names the public storage folders (DCIM, Downloads) is called `Environment2`. That name says nothing about what it holds, and it is easy to confuse with Android's `Environment`. Please rename it to something that clearly means "public folder". Every caller that saves or queries media should follow the new name, and the save paths and query behaviour should stay exactly the same.

`MediaStoreHelper.getDirPath` takes an `Environment2` value and builds the save folder from it. From API 29 that is the folder's `dirName`, then `SUB_FOLDER`, then a trailing separator. Below 29 it is an absolute path under the public folder. The helper also has `relativePath`, `getRelativePath`, `getPath`, `getPublicDirectory` and `getDirectory`, which all just call `getDirPath`. Callers pass `DCIM` or `DOWNLOADS`: the compress tasks, the crop saver, the converter for GIF, PDF and per-format images, the media loaders and the results screen. The only problem is the name. `Environment2` reads like a variant of the platform class, when it is really an enum-like set of public folders.

I'm renaming the type to `PublicFolder` and changing each parameter and import to match. Method bodies and the constants `DCIM` and `DOWNLOADS` stay as they are. I could also fold the five redundant aliases into `getDirPath`, since the code invites it. I'm leaving them for now so that callers like `getPublicDirectory` and `relativePath` don't move in the same step. The model class itself has to be renamed too, along with any other users, which still need a look. A test should check that `getDirPath(PublicFolder.DCIM)` and the DOWNLOADS case give the same strings as before on both API branches.